In the bottom sheet's item list, a custom title text color set through the sheet settings is ignored. Every item title ends up in the default grid item color. Titles should keep the caller's chosen color, and the default should apply only when no color was set.

In ItemAdapter's getView, each bind sets the title text and then always calls setTextColor with the R.color.bottom_sheet_grid_item_text resource. The existing comment says this runs on every bind and so replaces any settings.textColor applied earlier. That unconditional call is the bug: whatever color came from sheet.settings.textColor is overwritten every time a row is bound or recycled. I'll keep the default but guard it so it only applies when settings.textColor is unset. The code here treats -1 as the unset value, and I'll update the comment to match.

One risk needs a look. -1 is also 0xFFFFFFFF, which is opaque white, so a caller who really wants white titles would get the default instead. That convention probably comes from the settings class, and changing it is out of scope here.

Recycled views are another concern. When the color is set, the earlier application has to run on every bind, or a reused view could keep a stale color. I'll confirm that before finishing.

A test should check two things. A sheet with textColor set keeps that color after binding and after rebinding a recycled view. A sheet with -1 gets the default resource color.